The Metronome class stores the loaded click sample and its audio format in fields with cryptic abbreviated names, `sfb` and `sfbFormat`. Anyone reading how the line is opened, fed and started has to guess what they hold. Rename them to descriptive names that say they are the tick sound and its format, with no change in behaviour. This matches a wider cleanup of opaque abbreviations.

Metronome loads a WAV file into a byte array `sfb` and keeps the stream's format in `sfbFormat`. `openLine` uses the format to get and open a SourceDataLine sized to the array's length. `feedLine` writes the whole array to the line. `start` only opens the line and launches the Worker thread when `sfb` is non-null and the line is null or not open. The name `sfb` does not say what the array is. In reality it is the tick sound the metronome plays on each beat, so I'm calling it `tickSound` and `tickSoundFormat`. Other files in this cleanup give opaque locals descriptive names the same way, for example `wLi` becomes `wLastIndex`.

This is a pure rename of private fields. No public API or behaviour changes, and callers outside the class are unaffected. I need to catch every use: the field declarations, `feedLine`, `openLine`, the null check in `start`, and the loader that assigns the format and the byte array. Any use in the Worker inner class or elsewhere in the file still needs a look so the code compiles. I'm leaving the loader's local names `wAs`, `wBaos`, `wRb` and `wRs` alone for now. No new test is needed beyond checking that it compiles and that the metronome still ticks after a WAV is loaded.